Across the app, view lookups still cast the result of findViewById to the target view type even though the call is already generic. These redundant casts clutter the code and set off lint and IDE warnings. They should be cleaned up without changing behavior.

In EducationActivity's Hijri date picker dialog, both monthPicker and yearPicker are fetched from the inflated alertlayout with an explicit (NumberPicker) cast. View.findViewById is probably already generic in the SDK level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in ProjectsSummaryActivity's identical picker dialog, in AchievementsActivity, InterestsActivity and ProfilesCustomAdaptor, and I'm cleaning those in the same sweep.

Dropping the cast doesn't change runtime behavior. A mismatched id would still fail with a ClassCastException, only now at the implicit cast at assignment. The null check on monthPicker stays as it is. One case needs care: findViewWithTag may not be generic, so before I remove a cast there I still need to check its signature. There's no new logic to test, so it's enough that the project compiles and the picker dialogs still open and fill in.